The adapter base classes expose the holder factory hook as `createHolder`, and fragments expose their binding hook as `createBinding`. These names are vague and sit close to framework method names. The hooks should be renamed consistently, so subclasses say clearly that they build a view holder or inflate a binding.

Right now the multi-type data-binding adapter overrides `createHolder(parent, viewType)`. It looks up the layout for `viewType` in `layoutIdByTypeId`. That map is filled when RecyclerView asks for an item's view type, and only the first layout seen for a type id is kept. The single-type adapter overrides the same hook to inflate its one layout. I'm renaming the hook to `buildViewHolder` in both adapters, and the comment that refers to it has to change too. I'm leaving the lookup behaviour alone, including the first-layout-wins rule. The abstract declaration in `RvBaseAdapter` probably needs the same rename, and so does whatever calls it, probably from `onCreateViewHolder`.

The fragment hook gets the same treatment: `createBinding` becomes `inflateBinding`. `CommunityMainFragment` overrides it, and the base fragment class plus every other subclass still need a look. These are plain renames, so an override that gets missed will surface at compile time through `@Override`. A quick test should check that each adapter still returns a holder for a known view type after the rename.